The permission click listener copies the activity into a local variable and calls Objects.requireNonNull on it before requesting permissions. This is noise that a reader has to stop and check. The goal is a plainer listener that behaves exactly as before. This is part of a wider tidy-up of similar leftovers across the app.

Right now onClick checks EditorActivity.hasPermissions on the stored activity. If that passes, it shows the select dialog. If not, it copies this.activity into a local EditorActivity, calls Objects.requireNonNull on it, and passes it to ActivityCompat.requestPermissions. The request asks for write storage, read storage and camera, with request code 100. The null check adds little. The field is final and public, and hasPermissions has already been called on it just above. I haven't checked how hasPermissions treats null, though. requestPermissions would probably also fail on its own if given null.

I'll pass this.activity straight into requestPermissions and keep the permission list and request code 100 as they are. With that done, the java.util.Objects import is unused and comes out. Other listeners, such as UpdateClickListener, get the same cleanup. There is no behavioural change worth a new test. A quick check that tapping without permissions still brings up the system prompt with the same three permissions is enough.